The column writer that copies beam values into the first and second data tables still depends on the old calculator base, the old `Levelled` interface and the old `com.*` beam, cache and report types. The surrounding tools, such as the level calculator, are moving to the SoldeBex ensemble and trace API, so this task no longer fits alongside them. It should read the same header value from each trace, keep the same value range filter, write into the shot and receiver tables, and notify listeners of each changed cell, all through the new API.

Today `ColumnWriterTask` extends `BaseCalculator` and implements `Levelled`, overriding `getName`, `isEnabled`, `writeFirstColumn` and `writeSecondColumn`. Each write method reads a mode from `TaskState.mode`, returns early when `beams.count()` is below 1, and gets a `SolverReport` from `AppContext.getReport()`. It finds the attribute index with `beams.getColumns().indexOf(labels[1], labels[3])` and looks up each beam's row in a `com.Cache` by `beam.id`. For values strictly between -3000.0 and 3000.0 it calls `setValue` on the table and `getObserver().record(...)`. At the end it calls `finishFirst` or `finishSecond`.

The need comes from the migration around it. `LevelCalculator` is being moved onto `DebugFlags2` and `NamedItem`, with `EnsembleTrace`, `HashMap_Integer`, `dictionary().getEntryIndex`, `header().getDouble`, `putDouble` and `cellListener().cellChanged`. The menu is also being pointed at `LevelCalculator`. A writer still built on `com.Beam`, `com.Cache` and `com.ChunkCache` would keep the old types alive for this one class. So I am porting it to the same base and interface. That gives me `getTitle` and `isVisible` in place of `getName` and `isEnabled`, and `applyFirstValues` and `applySecondValues` in place of the two write methods. I considered a small adapter over the old types, but that would leave two parallel models, and the sibling class is doing a direct port. Consistency matters more here.

The mapping is mostly one to one. `beams` becomes `ensemble`, with `traceCount()` and `trace(j)`. The report becomes `TraceBuffers` from `getTraceBuffers()`, and the first and second chunk caches become `shotIds` and `receiverIds`. The index caches become `shotIndexMap()` and `receiverIndexMap()`, keyed by `StackTraceID`. The value comes from `header().getDouble(tail)`, and `findColumn` becomes `column_indexOfColumn`. The completion calls become `shotsUpdated` and `receiversUpdated`. `getFirstTable` and `getSecondTable` stay as they are. The labels, the exclusive ±3000.0 filter and the catch that forwards to `ExceptionMonitor.add` are also unchanged. The mode now comes from `ExceptionMonitor.a`. What that field means is unclear from its name, so I am keeping the existing checks on it exactly as they are rather than reinterpreting them.

I also want to think about edge cases. An empty ensemble still returns before touching `AppContext`. The null check on `results` only applies when mode is 0. With any other mode and a null `results`, execution reaches `results.shotIds` or `results.receiverIds`, and the catch block then reports the failure. That is the same structure as before, and this port does not change it. `chunkcache` is read but not used in either method. A trace whose `StackTraceID` is missing from the index map deserves a look: I need to check what `HashMap_Integer.get` returns in that case, and what `putDouble` does with that row.

Several other places need checking too. Every caller that invoked `writeFirstColumn` or `writeSecondColumn`, or that treated this class as `Levelled`, probably has to switch to the new method names and interface. The abstract members of `DebugFlags2` and `NamedItem` need to line up with what I override here. `AppContext` must really expose `getTraceBuffers`, `shotIndexMap` and `receiverIndexMap`, next to the `shotRowIndex` and `shotTable` accessors that `LevelCalculator` uses.

A test should build a small ensemble with known `StackTraceID`s and header values. Some values should fall inside the range, and some should sit exactly at -3000.0 and 3000.0. The test should then check four things: only the in-range values land in the mapped rows of the column named by `labels[2]`, the listener receives `labels[0]` for shots and `labels[6]` for receivers along with the trace id and value, the matching update callback fires once after the loop, and an empty ensemble leaves both tables untouched.